When the update check cannot get version information, for example because the server is down, the app should not crash or show a misleading dialog. It should just close the "正在验证..." progress dialog and show nothing. The newer-version notice and the "already latest" message must still work as before.

In UpdateManager's version comparison, the first branch returns 1 when PastVersion equals NowVersion. The second branch runs whenever PastVersion is non-null and not equal to NowVersion. That includes NowVersion being null, and then Double.parseDouble(NowVersion) throws. Separately, the fetch callback always calls checkUpdateBack() after dismissing the progress dialog. This happens even when the request failed and versionMdl was never filled, so a failed fetch probably goes on to compare against missing data.

I will guard both places. The parse branch will require both strings to be non-null, so a null NowVersion falls through to the later branch; I still need to check what that branch returns. The callback will skip checkUpdateBack() when versionMdl is null. The progress dialog is still dismissed in that case. A test should serve a newer version and expect the "版本更新" notice, serve the same version and expect "当前已经是最新版本！", then stop the server and expect no dialog after the progress dialog closes.